Code that works with the segmented byte string type is hard to read because the type and its two fields have unclear, single-letter names. Comments have to explain what those fields mean. I want descriptive names everywhere, plus tests that pin down the type's behavior, so later changes don't break it.

segmentIndexOf looks for the segment that holds the byte at pos. It runs a binary search over byteString.l against pos + 1, but only over the first byteString.k.size entries. Nothing in those names says that l is the segment directory and k is the array of segment byte arrays, so the comment has to say it instead. The new test's setup shows the layout: for three segments the directory is 3, 7, 11, 1, 0, 2. That is the running end offsets followed by each segment's start offset in its own array. This is why only segments.size entries are searched. Giving the type and fields real names (SegmentedByteString, segments, directory) fixes the cause rather than adding more comments. The search logic does not change.

Every other use of j_2, .k and .l in the project probably needs the same rename, and I still need to check them. A test should build a string whose segments start inside their arrays. It should check size, byteAt and utf8, and that byteAt(11) throws ArrayIndexOutOfBoundsException. It should check that equals and hashCode agree in both directions with a flat ByteString. It should also check that rangeEquals handles segment borders and out-of-range offsets.